On a non-square widget the watch face is sized to the larger canvas side, so part of the dial is clipped off. With a 320x290 canvas, for example, the face becomes 320x320 centered at (160,160). The face should fit entirely inside the canvas, sized to the smaller side and centered in the actual canvas.

Right now onDraw sets mWidth to the maximum of the canvas width and height, makes mHeight equal to it, and places mWatchCenter at half that square. On a 320x290 canvas this gives a 320x320 face centered at (160,160), so the bottom 30 pixels of the dial fall off the canvas. The center is also wrong vertically, because it comes from the square and not from the canvas. I plan to switch to the minimum side, which gives 290x290. I will take the center from the real canvas width and height, halved in floating point, which gives (160,145). That keeps the face inscribed and centered, and it avoids integer truncation on odd sizes.

Any layer that assumes the face starts at the origin, or computes positions as mWidth/2 and not from mWatchCenter, will now be misplaced on non-square canvases. Those layers probably need a look. A test should check the size and center for a 320x290 canvas and for a tall canvas, and confirm that a square canvas behaves as before.